The generated Dagger factory for SyncPointOfSaleTypeUseCase depends on a few short, unexplained types and a helper from a package called rl: c_2, g_2 and h_2.a. Anyone reading or debugging the injection graph has to guess what these are. The same thing happens in the sibling factories for the profile, details and DAO bindings. I want this factory to use the standard Dagger internal factory and provider types, so it reads like ordinary Dagger output. Its behavior should stay as it is: a new use case on each get(), and both create overloads kept.

SyncPointOfSaleTypeUseCase_Factory implements c_2 parameterized on the use case. It stores a g_2 of PontoDeVendaNovoService and has two static create methods. The first takes a javax.inject.Provider and wraps it with h_2.a. The second takes a g_2 and passes it through unchanged. newInstance builds the use case straight from a service. Given that shape, c_2 is probably acting as Dagger's Factory, g_2 as dagger.internal.Provider, and h_2.a as the adapter from javax providers. The names just don't say so, and that is what I want to fix.

I'll swap in dagger.internal.Factory and dagger.internal.Provider, and use Providers.asDaggerProvider for the adapter. I'll refer to dagger.internal.Provider by its full name instead of importing it, because javax.inject.Provider is already imported under the simple name Provider for the adapting overload. Keeping the javax overload is what lets callers still hand in a plain javax provider. I'll keep both create overloads with the same parameter shapes. Removing the javax one would break any component code that still calls it, so I won't. The doc comment mentions h_2.a and g_2 by name, so it needs rewording too.

The profile, details and DAO factories, including PerfilDao_Factory and DadoColetaDao_Factory, follow the same pattern and get the same treatment. The rl types may still be used somewhere else, so I should search for them before deciding whether anything can be deleted.

A test should check that each get() returns a fresh SyncPointOfSaleTypeUseCase. It should also check that the javax overload still works end to end after adapting, and that the dagger.internal.Provider overload still keeps the given provider rather than wrapping it.